After I change my password from the personal info screen, the app still treats the old password as the current one until I log in again. A second change in the same session fails when I type the new password as the current one. Once a change succeeds, the app should accept the new password right away.

On the personal info screen, the lock button opens a dialog with current, new and confirm password fields. A successful change shows "Password changed successfully." and closes the dialog, and the server then accepts the new password. The session's copy of the password probably stays the same. The home screen test already checks the saved "password" preference, and I want it to also check that AppUtils.selectedResult holds the new value. So the likely cause is that the current-password check, or whatever sends the current password, still reads a stale session value. I'll update that session value when the change succeeds, rather than re-reading the preference, so every place that relies on the session agrees. The home dialog's change path needs the same update.

The test should pin this down. It should change demo123 to secret99, then immediately change secret99 to secret77 using the new password as current. Then it should confirm the server user logs in with secret77. The later profile update should also be checked against secret77, since that is now the password in effect.